The rows of the scrollable hourly weather widget (style 14) ignore part of what the user picks on its configure screen. The header and the preview show the chosen theme, text brightness and transparency, but the hourly rows come out with a different look and do not follow the brightness setting. The rows should draw the same saved theme, brightness and transparency as the preview. They should also show the same hourly data the preview shows, and tapping a row should still tell the widget which hour was tapped. Style 15's daily rows need the same fix.

Today the factory gets the style settings from WidgetGetSet(context).Style14() and colours each row with WidgetSet.setTheme. Only the theme and themePosition reach setTheme, so the text brightness and transparency the user saved never get to the row. The row data comes from ViewData.Widget.Style14.Hourly, which is probably not the table the configure screen's preview reads now. That would explain why the preview and the placed widget differ. The settings and drawing code the rest of the widget uses now live in WidgetSettings and WidgetRenderer, so the rows should use those too. Then a saved choice looks the same in the header, the preview and the list.

I will keep reading the settings inside getViewAt for every row, as the code does now. That way a row built after the user saves new settings uses the current ones, and caching them in the factory would lose this. I get them from WidgetSettings.companion.getEighthWidgetStyleSettings(context). I colour the row with WidgetRenderer.applyColors, passing the theme, themePosition, iconLumen, textLumen and dividerLumen. The callback now also gets a third colour, probably for dividers. These rows have no divider, so I ignore it. What the second argument of WidgetRenderer's constructor means is unclear to me, and I still need to check that 0 is right here.

For the data, I would rather not change every hourly list read in getViewAt. A small private object, Style14Hourly, keeps the old field names and maps each one to the table I believe the preview reads. getCount still returns tempList.size, and every other list is read at positions below that count, so each mapped table must be at least as long as the temperature table. I need to check that before relying on it. The null-intent case stays as it is: rows get no fill-in intent. The position extra's key changes to the "com.example.weatherapp.widget.style.14.position" name, which I expect the click handler now reads. I still need to confirm that.

Style 15's factory gets the same treatment, using getNinthWidgetStyleSettings and a private Daily object. The test should place each of the two widgets and pick the dark list's second colour. It then sets text brightness and transparency to about 20 and then to about 80. It should check that the header and the rows from the list service show two different looks, on the theme's bitmap, and that each matches the preview.